Phone lists in group sends, price checks and address-book updates do not reach the server as entered. Each number's text form is reparsed, so a number such as 07700900123 with a leading zero can be altered or refused instead of arriving as typed. A caller-supplied `userapp` is signed into the checksum and then silently replaced with "mobileapp". The request timeouts that are prepared are not applied to the outgoing posts. Phones should arrive as JSON string arrays exactly as given, a caller's `userapp` should survive unsigned, and the timeouts should take effect.

Wherever the request code builds a phone payload it calls `new JSONArray(phonesdata.toString())`. The nested lists become text like `[[380501234567],[447700900123]]`, and that text is parsed back as JSON, so each bare token is treated as a number. The server then gets numbers, not the strings the user entered. A value with a leading zero, or anything that is not a plain integer, depends on how the parser reads it. Building the array straight from the list with `new JSONArray(phonesdata)` keeps every element a string, so the payload reads `[["79167654321"]]`. I am applying this at the three places that do the reparse: the `data` field and both `phones` fields.

`userapp` has two problems. In the method that has `control_phone` and `type`, `userapp` goes into `items` before `makeControlSum`, so it becomes part of the sum. `PostData` then calls `items.put("userapp", "mobileapp")` unconditionally, so the signed value is replaced by one the sum was not computed over. The comment in `PostData` already says `userapp` is not part of the sum. I am moving the caller's put to after `sum` and `key`, and having `PostData` fill in "mobileapp" only when no `userapp` is present. I prefer this to dropping the default in `PostData`, because every other caller still relies on it. After the move, the signed field set for that method no longer includes `userapp`.

`PostData` builds `BasicHttpParams` with `ConnManagerParams.setTimeout` at 10000 but never attaches them to the `HttpPost`. The login request likewise builds its post without its `httpParams`. Calling `httppost.setParams(httpParams)` in both places makes the prepared settings apply to the actual request. Whether the client from `getNewHttpClient()` already uses the same values still needs a look, but attaching them to the post does no harm.

The tests need to change with this. The recorded `checkCampaignPriceGroup` and `sendsmsgroup` calls should now show quoted phone strings. The address-book test should add "07700900123" next to an ordinary number and expect it stored unchanged, with the recipient count moving from 2 to 3 and the campaign label reading "Friends (3)". A further test could check that a caller's `userapp` is kept and left out of the sum, while other requests still get "mobileapp".